Closing the popup menu from code does its hide work twice. The close listener fires twice and the background is dismissed twice, because the popup's own dismiss callback runs the hide path again. Each close should run the hide logic and notify listeners exactly once.

At present `hidePopMenu()` sets `mIsShowing` to false and dismisses `mMenuBg` when `isNeedBg` is set. It then calls `mPopMenu.dismiss()` and notifies `closeListener`. The `OnDismissListener` set on `mPopMenu` calls `hidePopMenu()` unconditionally. When `mPopMenu.dismiss()` runs that listener, which is probably synchronous, `hidePopMenu()` runs again from inside itself, and `onClose()` fires twice. The listener still has to exist, because an outside touch or the back key dismisses the window without going through our method.

I plan to add a re-entrancy flag, `mHiding`. It is set just before `mPopMenu.dismiss()` and cleared right after, and the dismiss listener skips `hidePopMenu()` while it is set. An `mIsShowing` check at the top would also stop the repeat, but I would have to check that `mIsShowing` is kept accurate on every path, for example if the window is created without showing. The flag is narrower. A test should check that a programmatic hide calls `onClose` once, and that an outside-touch dismiss still calls it once.